Framebuffer texture attachments stop compiling against the reworked OpenGL texture class. That class now exposes its GL binding target under a different field name than the one the attachment code reads. Every attach path has to keep passing the texture's target, GL name and mip level to glFramebufferTexture2DEXT as before, so that render-to-texture keeps working.

TextureAttachment binds its texture to the framebuffer in four places: attachToFramebuffer, attachTexture, bindAttachment and attachLayer. Each one calls glFramebufferTexture2DEXT with 36160, the attach point (or layer), texture.textureTarget, texture.textureId and mipLevel. The texture class now keeps its GL target as a final field called target, set in the constructor. GlStateManager.bindTexture and GlTexture.applyFilter already read that field, so the old textureTarget reference no longer resolves. The fix is to read texture.target in all four calls and leave every other argument alone. The texture field of this class is probably typed as GlTexture or a subclass, and I need to check that so target resolves. I could add a textureTarget accessor on the texture class instead, but that would leave two names for one value, and the rest of the toolkit already uses target.

Behaviour should not change. The value is still whatever target the texture was built with, for example 3553 or 34037 for a rectangle image. The GL name still comes from textureId. attachLayer still passes the layer as the attachment argument, which looks odd, but that is out of scope here. Other attachment or framebuffer classes that read textureTarget probably need the same rename, so I will search the project for it. A test should check that attaching a rectangle texture passes 34037 as the target, with the right id and mip level.